EnterpriseActivity does not fit the current BaseActivity contract. It still overrides the old toolbar title and toolbar setup hooks, and it hosts its fragment in a container id that differs from the one the other screens use. It should match the shared base class again so its title, menu and fragment hosting keep working.

Right now EnterpriseActivity overrides getToolbarTitle and initToolbar and looks up and adds EnterpriseFragment under R.id.content. The base class hooks are now getTitleText and initMenu. RolePageActivity, FrimDepartActivity and JoinFirmActivity are being moved to those names, and the new activities use them as well. Because the old methods carry @Override, this class probably no longer compiles against the renamed base. Several sibling screens host their fragment in R.id.contentFrame, so I am moving this one there too instead of keeping a separate id.

Inside the hooks the work stays the same: the title string resource, the navigation click listener, and the "完成" item with FinishClickListener. The savedInstanceState == null guard and the reuse of an existing fragment also stay as they are. The findFragmentById and addFragment calls must both use the same id. I still need to check that this activity's layout actually declares contentFrame; otherwise the fragment lookup and add will fail. A test should confirm that the title and menu appear and that the fragment is added exactly once.